The Hilt base class for OnboardingFragment, and its siblings such as the ones for DebitCardSelectionFragment and DebitAlertErrorFragment, call helpers with unclear names like hoverable.cancel, GlowEdgeEffectCompat.MH_/MI_/cancel, onRemeasuredozmzZPI.INotificationSideChannel and emitExit.INotificationSideChannelDefault. Nobody can tell from those names what attach, context wrapping or injection actually do, so the code is hard to review, debug or keep in line with the Hilt runtime. These bases should call the standard Dagger Hilt runtime APIs, with behaviour unchanged: the same retained-fragment check and message, the same context wrapper, the same inflater clone and the same injection.

Today `Hilt_OnboardingFragment` does the usual Hilt fragment work through helpers whose names say nothing. In `onAttach` it unwraps the stored `componentContext` with `GlowEdgeEffectCompat.cancel` and compares it to the activity. It passes the boolean and the text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `hoverable.cancel`, then calls `initializeComponentContext()` and `inject()`. `initializeComponentContext` builds the wrapper with `GlowEdgeEffectCompat.MH_(super.getContext(), this)` and reads `disableGetContextFix` through `onRemeasuredozmzZPI.INotificationSideChannel`. `onGetLayoutInflater` clones the base inflater with `GlowEdgeEffectCompat.MI_(baseInflater, this)`. `inject` casts `this` through `emitExit.INotificationSideChannelDefault` to a `hoverabledefault` to get `generatedComponent()`.

What the call sites do makes each helper's role fairly clear. The boolean plus message is a state precondition, so it maps to `Preconditions.checkState`. Unwrapping a context back to its Activity maps to `FragmentComponentManager.findActivity`. `MH_` and `MI_` both build a fragment context wrapper, one from a `Context` and one from a `LayoutInflater`, so both map to overloads of `FragmentComponentManager.createContextWrapper`. The flag read from the host context maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast helper and the holder type map to `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder`. The five `o.*` imports become the matching `dagger.hilt` imports. I still need to confirm that these signatures exist in the Hilt runtime version the project depends on, especially both `createContextWrapper` overloads.

I could keep the `o.*` classes and just document them, or add a local facade with clearer names. Both leave a second copy of runtime logic that can drift from Hilt. Calling the library directly makes these bases read like every other Hilt-generated base, and nothing local needs maintaining. I'm keeping this to call targets, imports and the comments that name them. Control flow, the counters (`notificationChannel`/`notificationDefault`, `notifyCount`/`sideChannelCount`) and branch structure stay as they are, so any behaviour difference would come only from a helper not matching its library counterpart.

The edge cases sit in `onAttach`. On a first attach the wrapper is null and `contextMatches` is true. On a reattach to the same activity, `findActivity` must return that same instance for the check to pass. On a reattach to a different activity the precondition gets false and should probably throw `IllegalStateException` with the retained-fragment message. `createContextWrapper` must also keep returning a wrapper that `findActivity` can unwrap. Otherwise every second attach would wrongly fail.

The same substitution applies to the other Hilt base classes that share the block of five imports: the second OnboardingFragment base, `Hilt_DebitCardSelectionFragment`, `Hilt_DebitAlertErrorFragment` and further ones. After that I need to search the project for remaining uses of `hoverable`, `GlowEdgeEffectCompat`, `emitExit`, `hoverabledefault` and `onRemeasuredozmzZPI`, and only consider dropping those classes if nothing else uses them. Comments that mention the old names, such as the ones about `MI_` and `hoverable.cancel`, should name the new calls. Each must name the right one: the inflater comment is about `createContextWrapper`, not `findActivity`.

Tests should pin down that a first attach injects the fragment through `injectOnboardingFragment`, and that a second attach to the same activity passes. They should check that attaching to a different activity throws `IllegalStateException` whose message is exactly the retained-fragment text. They should also check that `getContext()` and the inflater from `onGetLayoutInflater` carry the component context wrapper rather than the bare host context. Running the same cases against the DebitCardSelection and DebitAlertError fragments would show the substitution is consistent across the bases.